When loading the advertise list from the database fails, for example because an ad or cf JSON is malformed, the caller's load callback is never invoked and waits forever. The same kind of silent failure can happen on the network path when the response is null. Callers should always receive a failure result code so they can recover.

Right now onResultFromDB wraps its per-row work in a try block, and the catch for Exception is empty. The doc comment even says so: on a parse error nothing is sent to the callback. A LoadCallback waiting on that row therefore never hears back. The fix is to reply with a failure from the catch, through replyLoadCallback with a null payload, the same way the other paths reply. I'm using ResultCode.FAIL_2004, and I'll update the comment to say so. I'm not rethrowing, because the caller probably isn't prepared for exceptions out of this path.

In the network-result method, the final reply calls networkResponse.getResultCode() directly. If networkResponse is null, that throws instead of replying. I'll guard it and fall back to FAIL_2004. One thing still needs a look: if an exception hits after the callback has already been replied to inside the try, the callback could fire twice.

Tests should check two cases. A malformed ad JSON row should produce FAIL_2004 with a null result. A null network response should also produce FAIL_2004 rather than an exception.